The page menu is opened and checked everywhere with bare integer positions like 11, 17 and 21. From those numbers alone you cannot tell which panel is meant, and a wrong number goes unnoticed. Callers should refer to menu positions by readable names that live with the menu view model, and behaviour should stay exactly the same.

In SelectPictureFragment the tablet AI-draw path calls openMenuWithExtras(21, data). The menu-index observer calls checkAndLoadImages only when getMenuPosition() equals 11, and it skips that check entirely when isInInsertContainerFragment is true. Other fragments repeat the same pattern with 0, 12, 13, 15, 17 through 21, and even shape types 16 and 17. Those shape types collide numerically with menu positions, which makes the code harder to read. I'll give each position a named constant on PageMenuViewModel, such as INDEX_PICTURE and INDEX_AI_DRAW, and replace the literals in this file with them.

I'm not using an enum because getMenuPosition() and tryOpenMenu take ints. I'm also not using per-fragment constants, because one shared definition keeps every caller in agreement. Each constant must carry exactly the old value, so 11 and 21 here, or panels silently stop opening. The other callers, and the nearby comment that still says "menu type 11", need a look too. A test should pin down that picture loading still fires on the picture position and that the AI-draw route still opens.